On the viewpoint list screen, a failed search request does nothing. The loading dialog stays up, and the user gets no message saying the network is the problem. The same thing happens when handling the response throws. The progress dialog is not dismissed before the error dialog appears, so both can end up on screen together. Separately, the background job that caches the results reads the same live list the adapter displays. The cached data should be a stable snapshot of what was loaded. A failure should always clear the spinner and show the usual "network error, please restart network" prompt.

In the success path of the search proxy, I notify the adapter, dismiss the dialog and then start `SaveDataAsync` with `viewpoints`. That is the same list object the adapter is showing. Inside `doInBackground`, the task ignores its own `vps` reference and reads the outer `viewpoints` field directly. The database loop therefore iterates a list the UI thread can still clear or refill, for example when loading another page. Meanwhile `PostFailed` is empty, so a network failure leaves the loading dialog spinning forever. The catch block shows the error dialog but never calls `dismissDialog()`.

The fix for the cache is to give the task a snapshot with `new ArrayList<ViewPoint>(viewpoints)` and make `doInBackground` read `vps` throughout. A copy alone would not help while the task still reads the field, and reading `vps` alone would still share the live list, so both have to change. The copy is shallow, which is fine because the task only reads each `ViewPoint` to write it to the database. The existing rule still holds: the cache is deleted and rewritten only when the list is non-empty, so an empty result keeps the old cache.

For failures, `PostFailed` and the catch block both call `dismissDialog()` and then show the same `DialogUtil` single-button dialog with `net_error` and `please_restart_net`. Sibling layouts such as the gift, hotel and restaurant lists get the same treatment so the behaviour matches. A test should check three things. First, a failed post leaves no progress dialog and shows the error dialog. Second, a parse exception does the same. Third, clearing `viewpoints` after the save task starts does not change what gets written to the cache.